In the vertical live room, tapping the player area before the live's detail has loaded crashes, because the tap handler reads the news item, which is still empty. This happens whenever the detail never arrives, for example for a live that no longer exists. A tap there should toggle the control bar like it does for a live with no stream. It should not crash.

The click handler for player_container in LiveDetailVerticalActivity toggles controlsLayout only when playUrl is empty and newsItem.getNewsExtraConfigure().getVideoPlayMode() is 0. The comment already says newsItem must be set first, or the tap throws. Until the detail request comes back, newsItem is null, so a tap in that window throws. For a live whose detail never loads, the window never closes. I could guard the whole branch with an early return when newsItem is null, but then the tap would do nothing. With no detail there is no play URL and no stream. That is the same situation as play mode 0, so the natural result is to toggle the overlay. I'll treat a null newsItem as "overlay only" inside the same condition, next to the play-mode check, and rewrite the comment to match. When playUrl is set, the condition short-circuits before newsItem is read, so that path is unchanged. Whether other paths in this handler dereference newsItem early still needs a look.

The test opens a live with an ID that will never resolve through NewsNavigator.openLive, builds the vertical room from the started intent, and lays out the screen. It then sends a down/up tap at a point on the player above its play button and idles the main looper. The test pins down two things: the tap does not throw, and ll_controls ends up VISIBLE afterwards.